The data-binding classes that wrap an included layout, such as BeautyPanelBinding2, call the binding base class through short, unclear method names and tag the root view with a project-local id holder. They should use the standard androidx data-binding API names and the library's own dataBinding view-tag id instead. That keeps these classes readable, consistent with each other, and compiling against the real library.

Right now BeautyPanelBinding2 tags its root with Ids.dataBinding from a local bindinglib package. When it invalidates, it calls h0() after forwarding invalidateAll() to contentView. It overrides e0(localFieldId, fieldId, object) for field changes, and it finishes a binding pass by calling contentView.g(). These names probably map to requestRebind, onFieldChange and executePendingBindings in ViewDataBinding. Sibling bindings like GiftEmojiFooterBinding, LearnMoreBinding and BillingProgressBinding2 follow the same pattern, so I am moving them together onto the standard names and onto androidx.databinding.library.R.id.dataBinding, and dropping the local import.

One trap is the argument order. The real onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object). The override has to use the new order, or it will not compile as an override. Inside the method I only rename; the switch on localFieldId and the dirty-flag logic stay as they are. I still need to check that any other callers of the local Ids holder are updated before it goes away. A test should show that the root view's dataBinding tag returns this binding. It should also show that a field change on the included binding marks the parent as pending, and that executePendingBindings reaches the included view.